On the QR code screen, when the logo image for the QR code fails to load, nothing is shown and the user gets no scannable code. The QR code should still appear, just without the logo, so the screen remains usable when the image can't be fetched.

The activity uses an anonymous target callback that waits for the logo to load. On success it builds the QR bitmap with the logo through QRCodeUtils.createQrBitmapWithLogo and sets it on qrCodeImageView. Nothing handles failure. A network error or a bad image URL therefore leaves the image view empty, even though the QR content does not depend on the logo at all.

The fix is to override onLoadFailed on the same target. It builds the QR from the same content source, onConfirm2(), and sets it on qrCodeImageView. Instead of writing a separate no-logo path, I pass a blank 50×50 ARGB_8888 bitmap as the logo to the existing createQrBitmapWithLogo. This reuses the existing generation code and keeps the output consistent. Because ARGB_8888 starts fully transparent, the logo area should add nothing visible. I still need to check that createQrBitmapWithLogo tolerates a transparent logo and does not draw a frame or background around it. I'll add a debug log so the failure path can be traced. A test should force the image load to fail and then confirm qrCodeImageView ends up with a non-null bitmap that encodes the onConfirm2() content.